The clock-reading code in ClockView, and in the matching city-time code in ListMenu, calls Calendar.get with bare numbers such as 10, 12 and 9. Comments are needed to say which field each number means. This is hard to read and easy to get wrong. The wanted outcome is code that names each calendar field directly, with no change in what any clock shows.

In calculateTime, ClockView reads the selected city's time by calling calendar.get with raw integers: 10 for the hour, 12 for minute, 13 for second, 9 for AM/PM, 5 for day of month, 2 for month and 1 for year. The comments exist mainly to decode those numbers. I'll switch each call to the matching Calendar constant: HOUR, MINUTE, SECOND, AM_PM, DAY_OF_MONTH, MONTH and YEAR. Those constants have exactly those values, so behaviour stays identical. The hour 0 to 12 fixup and the +1 on MONTH keep their meaning, and I'll trim the comments so they explain the logic instead of the field numbers. I don't see a better option than the standard constants. A local table of numbers would just move the same problem somewhere else.

ListMenu's setSecondCity and setThirdCity read their calendars the same way. They also store the AM_PM value in a variable named day and pass it to toTwentyFourHour, which reads as if a day were being passed. Those need the same constants, plus a rename to amPm. A test should check that hour, minute, AM/PM, date, month and year match for a fixed time zone before and after, including midnight and noon.